The camera screen's state is locked inside the activity. The capture object, camera, analysis use case, focus view, preview, lens selector, frame bitmap, YUV converter and the two stored camera-permission flags are all private, and the flags are read-only. Shared camera and permission callbacks outside the class cannot read or update them. The converter field is also misleadingly named as a permission helper. The frame bitmap throws if it is read before the first frame arrives. The screen should expose this state under the same names and shapes the other camera screens use, so the shared handlers can work with it too.

Right now the activity keeps its CameraX state in private fields. These are imageCapture, camera, imageAnalysis, focusView, viewFinder and cameraSelector. The two permission flags are private read-only vals backed by PreferenceDelegate under "ISHASCAMERAPERMISS" and "isGetCameraPremiss". The YuvConverter sits in a lateinit field called permissionHelper, which says nothing about what it does. The frame buffer is a lateinit capturedBitmap. NewCameraMagnifygActivity exposes public vars named converter, bitmapBuffer, focusView, camera, imageCapture and cameraSelector. Handlers are probably written against those names, so this screen has to match them before it can reuse that code.

I'll drop private on these fields and make the permission flags vars, so an external callback can write a grant or refusal back through the delegate. I'll rename permissionHelper to converter. I'll replace capturedBitmap with a nullable bitmapBuffer rather than keep it lateinit. A lateinit bitmap throws if anything reads it before the analyzer has filled it, so null is the better signal for "no frame yet". Callers will have to handle that null. converter can stay lateinit, because onCreate assigns it before the early return on a stored refusal. Fields nobody outside needs, such as cameraExecutor, photoButton, zoomSeekBar, viewModel and scanStatus, stay private.

Every in-file use of capturedBitmap and permissionHelper still needs a look and an update, including the analyzer path that allocates the buffer. I also need to check that external handlers compile against the new names. Tests should pin down three things. A value written to hasRefusePermission through the activity is read back the same way on the next launch. Reading bitmapBuffer before the first frame gives null, not an exception. The analysis path still fills the buffer and converts frames through converter.